The recap screen casts the selected configuration to Configuration every time it reads it from the controller. The selected-configuration accessor should carry that type itself, so callers get a typed value without casting and mistakes show up at compile time instead of at runtime.

In RecapFragment, two places read controller.getSelectedConfiguration().get() and cast the result to Configuration. One is where the item fragment is opened and the configuration is passed along in its arguments. The other is the details-mode price path, which reads displayPrice() and then prices().totalAsString() and totalEcotaxAsString(). The casts suggest the accessor returns a raw or loosely typed holder, probably an Optional or something like it. I could keep the casts, or add a typed helper in this fragment. Fixing the type at its source is cleaner, because every caller then benefits.

So the controller's getSelectedConfiguration signature changes in another file to carry the Configuration type argument. Then the casts here become redundant and can go. Other callers across the project probably cast too and still need a look. Nothing changes at runtime. A compile check is the main verification, and existing recap tests should pass unchanged.